The tap and wait helpers used by the feature tests live in the auth feature's test code. Tests for app settings, login, geofences and device settings all reach into that package for them. That is the wrong place for shared helpers. The helpers should sit with the device feature's other test utilities, and the tests should use them from there.

This app-settings test imports tapCentre and waitUntil from ru.bravania.app.feature.auth. The geofences and device-settings tests mix helpers from the device package, such as tapRow, shown and waitUntil, with tapCentre taken from auth. I am defining tapCentre in the device test helpers next to the existing waitUntil. There it scrolls the view into the window and dispatches a DOWN/UP pair at its centre through the root view, the way a real finger does. I am also adding skipTour for the device screen's first-run tour. So this file only needs its two imports pointed at ru.bravania.app.feature.device. Nothing else here changes.

The auth-package copies probably still need a look to see whether anything else uses them. The login test switches too. Since tapCentre now taps through the window, the covering view gets the tap. Tests that open the device screen therefore have to skip the tour first. The geofence colour test has to re-read its item binding after the tap. The autostart test has to check the toggle relative to the switch's starting state.